The countdown test on the income cards screen is unreliable: it reads the amount text right after draining the main looper, but the first rendered value may not be settled yet. The comparison then proves little. The test should check a real, formatted starting amount before checking that it changes.

Right now the test in WordsTest taps tvMyIncome and moves to TargetLimitLongXiaLogActivity. It waits until the adapter holds one item and then calls idle() on the main looper. Only after that does it capture the tv_amount text as the "before" value. After idleFor three seconds it asserts the text differs and that tv_countdown starts with "23:59:". Plain idle() runs only what is due now and does not move the clock. Any delayed first render or tick probably has not run yet, so "before" could be a placeholder. The later inequality would then pass for the wrong reason.

I'll idle the looper for one second before reading the amount. That lets the first scheduled update land. Then I'll assert that the captured text ends with "元", so the baseline is a formatted currency value. The later three-second advance and both assertions after it stay the same. The test should pin down a real starting value and then a change from it.